When a user shares a live-center poster, the saved image does not show the whole poster. Only the part of the scroll container that is on screen ends up in the picture. Both poster pages should share the full poster, including the part the user has to scroll to see.

In the share handler, the code checks `viewPager.getCurrentItem()`. Whichever page is showing, it passes either `posterOneScroll` or `posterTwoScroll` to `BitmapUtils.captureView` and saves the result with `BitmapFileUtils.saveBitmap` under a millisecond-timestamp file name. A generic view capture probably draws the container at its own measured size, which is the visible viewport. So content inside the scroll view that extends below the fold is cut off. The helper that walks the scroll view's child to get its full content height is probably `BitmapUtils.captureScrollView`. I still need to check that it handles these containers correctly.

The fix is to call `captureScrollView` in both branches instead of `captureView`. Both branches have the same bug, so changing only one would leave the second poster broken. `shareType`, the timestamped file name and `shareImageUrl` all stay as they are. A test should share each page with a poster taller than the screen. It should check that the saved bitmap's height matches the full content height and not the viewport height. It should also check that a short poster that needs no scrolling still captures correctly.